Every Robolectric test class that talks to the fake backend copies the same boilerplate: a `Backend` field, a `@Before` that starts it via `startBackend()`, and an `@After` that stops it. This duplication is noisy, easy to get wrong when adding new tests, and spreads one lifecycle concern across many files. Pull the shared backend start/stop into a single place that these test classes reuse.

Right now PersonCenterMyCodeTest, like IndexTest, NewsIndexTest, AppStartTest, CxLoginToolTest, CarCheckOrderDetailTest and CxAddressWindowTest, keeps a private `Backend backend` field. Each one starts it in `setUp()` through `TestSupport.startBackend()` and calls `backend.stop()` in `tearDown()`. These blocks are identical, so the natural fix is a common base class, `BackendTest`, in the `com.cx.love_faith.chejiang` package. It owns the `@Before` and `@After` methods, and each test extends it. A JUnit rule would work too. But every one of these classes uses the backend only for its lifecycle and doesn't otherwise touch the field, so inheritance is the least churn: the class declaration changes and the `@Before`/`@After`/`Backend`/`startBackend` imports go away.

A few details need care. JUnit runs superclass `@Before` and `@After` methods for subclasses, and that holds under `RobolectricTestRunner`, so each class keeps its `@RunWith`. Imports still in use, such as `backend.Places` in CarCheckOrderDetailTest, have to stay. AppStartTest already lives in the `com.cx.love_faith.chejiang` package, so it needs no new import. Any other class with the same boilerplate should get the same treatment, and it's probably worth checking for one. No behaviour should change. The existing tests passing unchanged is the check that the backend still starts before each test and stops after it.